The shared string tables are being reorganised, and the IP ban entry still reads its JSON key names from the old table that is going away. It needs to use the reorganised table so the project builds and saved IP bans keep loading and saving with the same field names.

Today `createEntryKey` checks for and reads the address field through `TextPool.strings`, and `serialize` writes that same field through `TextPool.strings` before calling `super.serialize`. With the tables regrouped, and `IntegratedServer` and `BanEntry` switching their references too, I point both sites at `ShaderStrings.strings`. I keep the index expressions exactly as they are rather than rewriting them, so the lookups change only in which class they go through. I still need to confirm that `ShaderStrings` holds the same entries at the same positions that `TextPool` did. If it does not, the key name changes and existing ban files stop matching. I also need to check whether any other users of `TextPool` are left.

The logic stays the same. A missing address still gives a null key, and an entry without a key still writes no fields, not even the base ban fields. A test should round-trip an IP ban entry through serialize and deserialize and check that the key survives. It should also check that a JSON object without the address field gives a null key, and that a keyless entry serialises to an empty object.